When a successful response (status 0) comes back with no data or no record list, the list screens crash while loading more. They should treat that response like an empty page: mark that nothing more is left, close the load-more footer, and keep the screen running.

In CpkActivity's onResponse, a status of 0 leads straight to casting response.data.recordList to an ArrayList and calling size() on it. An empty page sets isNoMore and calls loadMoreComplete. If data is null, the dereference throws, and if recordList is null, size() throws. A successful but bodiless reply should not do that. The simplest reading is that missing data means no more data, so I resolve ps to null whenever data is null and fold ps == null into the existing empty check. That reuses the path that sets isNoMore, closes the footer and returns. It also keeps the selectTypeData reset behaviour unchanged. I update the comment to say "empty or missing".

The same pattern sits in BzkActivity and in JskActivity's two callbacks, and those get the identical guard. The fragments and activities that replace their list also need a recordList null check next to their data check, so the old rows stay. The cast can still throw if recordList is not an ArrayList; this fix leaves that alone. A test should feed status 0 with null data and then with null recordList, and assert that there is no exception, that isNoMore becomes true and that the footer completes.